The database accessors have names that do not match what they return. The one called "Nfc2" gives back the plan table. The one called "plan" gives back completed-run records. The one called "complete plan" gives back NFC tags. Every caller, tests included, has to remember this mismatch, and it is easy to reach for the wrong one. I want each accessor on the database named after the data it actually serves: plans, records and NFC tags. Call sites should read naturally, and existing behaviour, including backup export and restore, must stay exactly the same.

Today the backup test seeds its data in two steps. It uses `getNfc2Dao()` for `insertPlans` and `findByName`. It uses `getPlanDao()` for inserting a `CompletePlan` and then calling `updateCompleteTime` with `getLastCpid()`. Its restore assertions check `findByName("读书")` through the same "Nfc2" accessor and `getCompletedPlanDetails(start, start + 1)` through the "plan" one. Elsewhere, `getCompletePlanDao()` is used to insert an `NfcTag`. None of these names describe their contents, and the confusion is in the naming itself, not in any query. So the fix is a rename on the database class, not new behaviour.

I am settling on `getPlanDao()` for plans, `getRecordDao()` for completed runs and `getNfcDao()` for tags. One option would be to keep the old methods as deprecated aliases. That would keep the confusing `getPlanDao()` meaning "records" alive, and it clashes with giving that name to the plan DAO. So I drop the old meaning outright. The catch is that `getPlanDao` changes meaning rather than disappearing, so the renames have to land together. Any caller I miss that still treats `getPlanDao()` as the record DAO should probably fail to compile, since methods like `insert(CompletePlan)` or `getCompletedPlanDetails` likely don't exist on the plan DAO. I still need to check every call site rather than trust the compiler to catch them all, especially any method name the two DAOs might share.

Beyond this test, the same substitution goes into the timeline, plans tab, timing and main-activity tests and into the production code that uses these accessors: the backup/restore code, adapters and activities, which still need a look. The DAO interfaces themselves may deserve matching names, but that is a separate question. Room generates the accessor implementations from the abstract methods, so renaming them should not touch the schema or the stored data. The NFC tag accessor rename has to reach the tag-scanning path too.

For tests, nothing new needs asserting. The existing checks should keep passing under the new names. After a wipe, restoring from the backup path brings back the plan named "读书", exactly one record in the `start` window, and the image file. Restoring through the file-manager content Uri does the same and shows "还原成功". A failed restore leaves the plan and its single record in place. If these still hold, the rename hasn't changed behaviour.